The movie photo wall adapter names its integer parameters `i` everywhere. In some methods `i` is a view type and in others it is an adapter position. Anyone reading or changing the binding logic has to work out from context which one is meant. For example, the check for the first photo's margins and the `loadPosition` tag both depend on it being a position. I want these parameters to say what they are, and I want the small redundancies in holder creation tidied up. Nothing the user sees should change.

Right now `onCreateViewHolder` takes `int i`, which is really the view type. It ignores it apart from passing it on to `createPhotoHolder`, and there `i` is also unused. `onBindViewHolder` takes `int i` as the adapter position and forwards it to `bindPhoto`. In `bindPhoto`, `i` indexes `photoUrls`, decides the margins (the first item gets 5dp on both sides, the rest only on the right), and is stored under `R.id.loadPosition`. So one name covers two unrelated meanings, and the comment in `onCreateViewHolder` has to explain that "i (the view type) is ignored". That comment is a sign the name isn't doing its job.

I'll rename the parameter to `viewType` in `onCreateViewHolder` and `createPhotoHolder`, and to `position` in `onBindViewHolder` and `bindPhoto`. These match the RecyclerView framework's own naming. I'll reword the comment to refer to `viewType` directly. In `createPhotoHolder` I'll return the new `PhotoHolder` straight away instead of storing it in a local first. I'm keeping `createPhotoHolder` and `bindPhoto` as separate public methods rather than folding them into the overrides. They're public, so other code may call them, and merging them would be more than a rename. Parameter names aren't part of Java's call signature, so any callers still compile without edits. That needs no further check, since the rename changes nothing callers depend on.

There are no behavioural edge cases, because every use of the old name maps one-to-one onto the new one: the list lookup, the `== 0` margin check and the tag value. A test, if one is worth writing, would bind positions 0 and 1 and assert two things. First, that the margins are left 5dp and right 5dp for position 0, and left 0 and right 5dp for position 1. Second, that the `loadPosition` tag equals the bound position, so the rename provably leaves output unchanged.